Group names that contain an apostrophe, such as Owner's or Mod's, break PlayerVIP. Setting a VIP or sub group, redeeming a generated code for such a group, or going through the API with them runs into a malformed statement, so the player never gets the group. Any group name the permission plugin accepts should work end to end. A failed database step while buying VIP must not charge the player. The periodic VIP check must not run in the middle of a command.

Right now the setvip branches build their UPDATE and INSERT strings by concatenating the expire value, the group and the player name between single quotes. A group like Owner's closes the literal early and the statement fails. The same concatenation probably sits in the setsub, code, buy and API paths. The query helpers can take parameters, so I'm moving each of these statements to placeholders. That handles every character in one place, which I prefer over escaping quotes by hand at each call site. I still need to look through the remaining statements in the file and the other callers.

For tests, setvip with Owner's should report "Kai is Owner's now" and list the group. setsub Mod's should add the sub group next to default. A generated Owner's code should work when redeemed. An API set and remove should still put back the reset group. For buy, if the table is gone the player should see the error message and no balance or group change, so the charge has to come after the database write succeeds. The scheduled VIP-Check also probably needs to lock on the server the way commands do. The test holds that lock for 1.5 seconds and asserts that no check output appears in that window.